Once the homeserver refuses the session's access token, every later request that fails with that same token posts another invalid-token error to the global error listeners. Listeners should hear about a refused token only once, so the app does not react repeatedly to the same sign-out.

Today `onGlobalError` in `DefaultSession` returns early with `stopSync()` only when the error is a soft-logout `InvalidToken` and the session is no longer openable. A hard `InvalidToken(false)` falls through every time. So after the sync is refused, any other request with the old token, such as `createRoom`, notifies the listeners again. Widening the `isOpenable` condition would not help, because it is tied to the soft-logout path. Instead I will remember the access token from the session params store when its refusal is first reported, and stop sync without notifying when the current token matches it. A new token obtained by signing in again differs, so a later refusal of that token is still reported. The soft-logout check stays alongside.

For the test in `SessionTest`, after the first `InvalidToken(false)` arrives I make a `createRoom` call fail. The subscriber runs on the main thread, so I idle the main looper with Robolectric's `shadowOf` before asserting that `globalErrors` still holds the single error.